BackgroundTask does not build. Several of its imports and calls point at classes or members that do not resolve here: a logger type and its `exception` method, a label type, a fragment class, static fields named `a` on two broadcast receivers, and an unclearly named helper that is meant to fill the rules store from the settings' rules JSON. The file should compile against the project's real types while keeping each branch's behaviour. In particular, valid rules from settings must end up in the store, and malformed rules must still leave it empty.

Today the file imports `app.log.Logger`, `app.util.LabelProperty` and a fragment class as `M_2`. Branch 7 logs failures from `StartupTask.execute()` with `Logger.exception`. Branches 6 and 11 only read a static field `a` on `NotificationUpdateReceiver` and `AlarmManagerSchedulerBroadcastReceiver`. The rules branch clears `RulesStore.getRules()` and then hands `JSONObject(rules)` to `com.bumptech.glide.c_2.e`. That name is unclear and tells nothing about what it does to the store. None of these resolve, so the file cannot compile.

I would rather alias the imports than rename every use: `logging.Logger2 as Logger`, `files.SessionInfo as LabelProperty`, `app.misc.EventCollection as M_2`. That keeps each call site unchanged and the change small. The sibling dispatch task already moves to `logging.Logger2` with `error(Throwable)`, so `Logger.exception` becomes `Logger.error`. The two receiver reads become class references. The value is never used, and the branches only need to name the class. A class literal probably does not run static initialisers, though, so it still needs a look whether any caller relies on that side effect. For rules, the store's own loader is the obvious home. It walks the JSON keys and adds only the values that are JSON objects, so other entries are skipped.

The ordering must stay: clear first, then parse. A `JSONException` from the `JSONObject` constructor then leaves the store empty rather than holding the old rules, which is what the existing comment promises. A test should pin down three cases. Valid rules replace the earlier ones. Malformed rules leave the store empty. Keys whose values are not objects are dropped. I also still need to check that the aliased types offer every member the other branches use.